The app drawer builds its section and pinned-app change keys with a selector class of its own. That class is being retired in favour of a shared selector, so the drawer has to move over. The joined keys must come out exactly as before, so the effect keyed on them restarts only when section or pinned content really changes.

Right now the drawer remembers two strings. One joins state.profileSections with "|" and the other joins state.pinnedApps with ",". Both go through CollectionOps.joinToString with an ItemKeySelector tagged 19 and 18 respectively. The pinned key is recomputed when composer.changed(pinned) reports a change or nothing is remembered yet. Together with sectionsKey it restarts the effect below. I am retiring ItemKeySelector, so these two call sites have to point at the shared DatabaseQuery dispatcher with the same byte tags. The separator, prefix and postfix arguments and the 30 flag all stay as they are.

The risk is that the tags mean something different in the new class. I still need to check that DatabaseQuery's cases 19 and 18 return the same per-item key, a section key and a pinned app's key, that ItemKeySelector did. I could add new tags, but reusing these keeps every call site consistent. I also need to search for other users of ItemKeySelector before deleting it. A test should confirm that sectionsKey and pinnedKey are identical strings for the same input, and that they change when one section or pinned app changes.